The big-word wait-for-taxi screen no longer builds after the move from the old shared passenger helpers to the app-level modules and the layout id renames. Its activity still refers to old binding ids, the old event-bus accessor, property-style fields on the order detail model and named arguments that the new location manager and trip-page entry no longer accept. I want this screen to compile and behave exactly as before: same wait timer, same status polling, same hand-off to the trip page, same location refresh on exit. The rest of the app has already moved.

This activity shows a large-text wait screen while an order is pending dispatch. It loads the order detail, writes the localized start name, seeds viewModel.orderNumber from the detail's status, and if the order is dispatch-pending it starts the elapsed-time ticker and posts message 100 after 2000 ms to poll status. Any other status sends the user to CarryingActivity and finishes. On destroy it posts RefreshMyLocationEvent, clears the handler and cancels the timer. None of this logic needs to change; the problem is that almost every outside reference it uses has been renamed.

The layout ids now follow the tv/iv/ll prefix convention used elsewhere, as BigWordFragment already shows with tvHint, tvRule and llStartName. Here that means waitTimeText becomes tvWaitTime, topImage becomes ivTop for getCustomTitleBar, and startNameText becomes tvStartName. I should check the layout file itself to confirm those ids before relying on them. The event bus is reached through AppEvent.eventBus now, not getDefault(), matching BigWordFragment's use of it.

The order detail model apparently exposes status and elapsed seconds as functions rather than properties, so data.status and data.elapsedSeconds become getStatus() and getElapsedSeconds(), including the null-safe call in the dispatch-pending branch of the status handler, which keeps its 0L fallback. localizedStartPointName still reads as a property, so I leave it alone. OrderLocationManager now lives under app.geo.map, and its startLocating call, like CarryingActivity.startCarrying, is used positionally in the new one-press screen; I'll drop the named arguments (startPoint, endPoint, animMarker, carryIntentData) and pass them in the same order. Probably the parameter names differ or the callees no longer allow named calls, so positional is the safe form and keeps the meaning: the located point as start, no end, animated marker.

The onError lambda currently just reads viewModel.ignoreDetailError and discards the value, so it already does nothing. That field probably no longer exists on the view model, and rather than reintroducing it I make the handler an empty lambda, which is behaviourally identical. I considered wiring a real error path, but that would change behaviour and isn't the goal here.

Edge cases worth keeping intact: a detail whose status is dispatch-pending must still both start the timer and schedule the first poll, and a repeated status from the first poll must only reschedule because orderNumber was seeded from getStatus(). The trip-page transition must still close every HelpOrderActivity before starting CarryingActivity. The elapsed text is still diffTime plus local ticks written through formatElapsedTime. Imports for AppEvent, OrderLocationManager and CarryingActivity may need updating to the new packages; that needs a look once the file compiles.

For tests, I'd pin down that a dispatch-pending detail starts the timer with getElapsedSeconds() and posts message 100, that a non-pending detail opens the trip page with a CarryIntentData built from viewModel.orderId and finishes, and that onDestroy posts RefreshMyLocationEvent on eventBus and leaves no pending message 100.